The logistic regression model class produces compiler and IDE warnings about raw generic types and some redundant code. The Spark map lambdas build raw Tuple2 values instead of parameterised ones, and the GPU setter compares a boolean to true. This is part of a wider cleanup of warnings across the model and metrics classes. The goal is to silence these warnings and make the code read cleanly, with no change in behaviour.

In LogisticRegression, three map lambdas return new Tuple2(x, z) or new Tuple2(x, best_pred) as a raw type. They sit in the binary prediction step, the multi-class prediction step and the probability step. The lambdas are cast to MapFunction with a Tuple2 result type and paired with Encoders.tuple of a Partition bean and BINARY. Returning a raw Tuple2 from them triggers unchecked-conversion warnings. Using the diamond form lets the compiler infer Tuple2<Partition, byte[]> from the lambda's target type. That is shorter than spelling out the type arguments and matches the other classes. The bytecode and runtime behaviour stay the same, because generics are erased and the encoder is unchanged. In setUseGpu, the condition x == true is redundant. Testing x directly keeps the same branches: 32 threads when true, 1 when false, and useGpu is still assigned afterwards.

The same cleanup probably belongs in the sibling classes: raw Tuple2 in LinearRegression, redundant casts in SupportVectorMachine and Metrics, and stray semicolons in Cocoa. Nothing here needs new tests. Existing training, prediction and metric tests should pass untouched, and a clean compile without the unchecked warnings confirms the fix. A quick check that setUseGpu still sets the thread counts is enough to pin that setter's behaviour.